The app's connectivity check is a class named d0_2, with a method b, inside the androidx.lifecycle package. It has nothing to do with that library, and the names say nothing about what it does. Callers, including the no-network test, should use a clearly named check in the app's own network code.

Today every screen that needs connectivity calls d0_2.b(context). This includes the read, account, payment, pay-history, track-status, bill-PDF, KYC and detail screens, and NoNetworkTest calls it too. The method gets the ConnectivityManager's active NetworkInfo and returns true only when that info is non-null and connected. The logic is fine. The problem is where it lives and what it is called: a class in androidx.lifecycle reads as library code, and "b" tells a reader nothing.

I'll move the class into the network package, next to NetworkClient, and name it NetworkCheck with an isConnected method. The body stays exactly as it is. Every import and call site has to follow, and BillPdfClickListener also drops an odd a_2.c helper in favour of a plain StringBuilder. The test keeps its check: with no active network, isConnected returns false, and the screens report no network instead of sending.